Whenever an app update raises the database version, users who already have a database containing the receive-message relation table should still get a working database. Today that upgrade probably fails, so these users cannot use the app after updating. Saving and reading a group's receive-message setting should work after the upgrade. The many query helpers that leave their cursors open should close them.

The upgrade path in RwbDB builds a list of "drop table if exists" statements for usericon, GroupAttributeListTable, MemberRateListTable and the other tables, runs them, and then probably rebuilds the schema. The receivemsgrelation table is missing from that list. An old database that already has it then probably fails when the rebuild tries to create it again. I could switch that one create to "if not exists", but the existing approach is to drop and recreate every table, so I'll add a matching drop for receivemsgrelation and keep one consistent rule. Its rows are lost on upgrade, the same as every other table's. I still need to check that the new statement is executed next to the others and not only declared. Many helpers also return without closing their cursors, including the early returns in the forbidden-member check and the empty-result branches. I'll close those on every path.

The test has to reproduce a real earlier-version file. It closes RwbDB twice: the first close releases the instance the previous test left open, and the second open creates the full current schema. It then opens the file directly and lowers its version by one, so the next open runs the upgrade. Finally, saveReceiveMsgRelataition for "g1" followed by getReceiveMsgRelataition must return "1".